The fragments' back handling and error reporting call into inconsistent APIs. Some call handleBackPress, some handleBackPressed, and errors go to report, reportException or captureToSentry. Pages should intercept back through one interceptor contract, and caught errors should go to crash reporting as non-fatals, so the redeem-page web fragment builds and behaves like the rest.

This web fragment overrides handleBackPress. On redeem pages it sends back to the page's goto_last_url() script instead of the WebView history. In one case it finishes the activity, and otherwise it delegates to super. When an intent fails to launch, it reports via ErrorReporter.getInstance().report(...). ErrorReporter now offers recordException, which forwards to Crashlytics and does nothing when Crashlytics isn't available, and BackPressInterceptor declares onBackPressed. So the old names no longer line up. I rename the override and its super call to onBackPressed. The parent web fragment probably exposes that name too, since the stamp point fragment calls super.onBackPressed() on WebViewWithControlsFragment, but I still need to confirm this fragment's parent chain does the same. I switch the report call to recordException.

I keep the redeem-page logic and the exception message unchanged. A test should check that on a redeem URL back is consumed and does not go to WebView history, and that other URLs fall through to the parent.